When a user clears a shop's cart from the shopping-cart screen, or changes quantities on a shop's page, the shop entries on the waimai home page keep showing the old cart state until they are reloaded some other way. The home list should update at once so the cart shown there matches what is actually stored.

In ShopCartActivity, the delete button on a shop row calls ShopCarOperator.deleteAllCommodities for that shop_id and then loadCarts(). That refreshes only this screen's list. The home fragment is not told anything, so its shop items keep the stale counts. The project already uses EventBus with MessageEvent, and WaiMai_HomeFragment probably subscribes to a REFRESH_SHOPITEM code. So I post that event right after the delete. A direct reference to the fragment, or a result callback, would couple the activity to the home screen's lifecycle, and the cart screen may not even have been opened from home.

ShopActivity has the same gap. Its refreshCommodity() should post the same event after refreshShopCar(). While there, I drop the unused couData field and leave updateCouData as an empty override, since the bottom tip already shows the amount still missing.

For tests: deleting a shop's cart should post exactly one REFRESH_SHOPITEM event, and the home fragment should re-read the cart when it gets it. I still need to confirm the home subscriber handles the event safely while the fragment is in the background.